AudioService's notification code compares Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to recall which Android release each number means. The API-level checks should be readable at a glance, in line with the project-wide cleanup of similar lint-style issues, with no change to runtime behaviour.

In showNotification, two checks compare SDK_INT with raw integers. One gates creating the NotificationChannel, which only exists from API 26. The other adds PendingIntent.FLAG_IMMUTABLE to the content intent's flags from API 23 on. Both are correct, but the literals hide which platform release they mean. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time values equal to 26 and 23, so the comparisons and the >= bounds stay exactly the same.

I could wrap the checks in a helper or move channel creation elsewhere. That would be a wider change than a readability cleanup needs, so I leave the structure, the intent extras and the startForeground call untouched. Other files get the same kind of cleanup, such as the API 29 check in SetRingtoneService becoming VERSION_CODES.Q, so the style stays consistent. There is nothing new to test here, since behaviour does not change. At most I would confirm on devices around API 23 and API 26 that the notification still shows and still opens the owner screen.